When I enter a room that is already in a cross-room PK, the PK bar should show the match so far. My room's received score should be on the left and the other room's on the right, and 认输 should be available, just as it is for someone who was in the room when the PK started. At the moment this is only covered when the host is already in the room as the invite is accepted. A late entrant may get a PK state with the wrong status or with the sides flipped. The PK-records scenario should cover entering mid-match and check the scores.

The record scenario now has the host enter their room before the other room's invite is accepted. So everything the PK bar knows reaches it through live updates while the room is open. The snapshot the room receives on entry is never used for PK state. It is the path a late entrant depends on, and it is the one I suspect.

OutsidePkInfo exposes getters for status and isPkReceiver. It has no setters for them. The only way to change status is setPkStartStatus. If the entry snapshot is turned into this bean by setter-based JSON binding (fastjson is on the classpath), those two fields probably stay at their defaults. The bar would then not treat the match as running, or it would not know that this room received the PK.

The class says this room received the PK when the blue side is this room. So a wrong pkReceiver probably decides which room's score is drawn on which side. In this scenario my room accepted the invite, so it is the receiver. If pkReceiver falls back to false, the sides would likely swap and show 30 against 10.

I'm adding plain bean setters, setStatus and setPkReceiver, next to the existing accessors. Other options are making the fields public, adding binding annotations, or working out the receiver on the client from the room ids. Setters fit how the rest of the class is written, and they cost the live-update path nothing. I still need to check where the entry response is parsed into OutsidePkInfo. I also want to confirm nothing else resets status after binding, since setPkStartStatus may be called separately on live events.

For the test, I move RoomTestSupport.enter so it happens after the accept call and after both rewards. My room has received 10 and the other room 30 by that point. I keep the comment above createRoom accurate by dropping the claim that I am in the room when the invite is accepted. I still wait for tv_surrender to be shown, because that is what shows the bar treats the match as running.

Right after entering, I reach the room presenter through ARouter's IRoomSubService, getSeatInfo, cast to RoomMidListenerImpl. From it I take getRoomInfo().getOutsidePkInfoBean(). I assert that getLeftPgScore is 10 and getRightPgScore is 30. Those values differ, so a side swap fails the test rather than passing by accident, and so does a snapshot that dropped the scores. Reading the bean instead of the bar's text keeps the check independent of formatting. The rest is unchanged: surrender confirmation with 确定投降吗? and 确认, then the 战绩 and rank checks. That confirms a room entered mid-match can still end the match and have it recorded.